The activities keep a layer of public static `accessX(activity)` helpers that only forward to a getter, method or field. Listeners and inner adapters call these helpers instead of the members themselves. That makes call sites noisy and adds surface to maintain. Callers should use the members directly, and the helpers should go away.

In SequenceListActivity, `accessActivity(SequenceListActivity)` just returns `activity.getActivity()`. Its only visible use is the `ListAdapter` constructor, which passes `SequenceListActivity.accessActivity(SequenceListActivity.this)` to `super`. `ListAdapter` is an inner class, so it can call `SequenceListActivity.this.getActivity()` directly. I pick that direct call over keeping the static forwarder, which adds an indirection with no benefit. The argument order stays the same: the layout `R.layout.intellmc_lib_sequence_item` and `requireAdapterData(data)`, so the null check on the data still runs before the super call.

The same cleanup applies across the other activities and their listener classes. Every removed accessor needs its callers rewritten, so I still have to search the whole project for leftover `accessX(` references. This matters most where a listener is a separate class: it only compiles if the member it now calls directly is reachable from that class. A test only needs to confirm that the project compiles and that the sequence list still inflates its items with the activity's context.